When a share includes an upload, the progress bar in the normal share screen never moves. The progress dialog also stays silent, so the user cannot tell how far the upload has got or whether it is still running. The share screen should track the upload's real progress.

Right now NormalShareFragment registers its ProgressNotifier listener under its own hashCode(), and progressDialog.bindUpload uses that same key. The upload itself is reported under the host activity's hashCode(), probably the key NodeSharePresenter uses. The two keys never match, so onProgress is never called for this fragment and the bar and dialog stay idle. I could make the presenter report under the fragment's key. But other screens hosted by the same activity probably depend on the activity key, so it is simpler to align the fragment with what the reporter already uses. I'll key both the addListener call and bindUpload on getActivity().hashCode() and update the comments so the two stay tied together.

Edge cases: getActivity() must be non-null at both points. The fragment already casts the host to ShareHomeActivity during the same setup, so it is attached. Whatever code removes the listener probably also uses hashCode() and still needs a look, otherwise it would leave a stale listener. A test should check that progress published under the activity's key reaches both the fragment's listener and the dialog.